The test helpers are duplicated. DongleUnansweredTest and DonglePairingTest each keep their own copy of the check for PairingManager log lines. Several test classes also carry near-identical recursive searches for a visible view by its text. I want one shared copy of each, so that fixes and changes only need making in one place.

DongleUnansweredTest keeps a private heard(text) that scans ShadowLog for the "elrotor-cast" tag and looks for a message ending in ":PairingManager:" plus the text. DonglePairingTest has the same private method. I'll widen DonglePairingTest's copy to package-private and document it. DongleUnansweredTest then calls DonglePairingTest.heard in its polling loop and in both asserts, deletes its own copy, and drops the ShadowLog import. Both tests are probably in the same package, which package access needs, but I should confirm that. I'm not moving it into Host, because it is specific to pairing logs.

The view search works the same way. MirrorCastTest.find and Ui's private find both walk visible views for a TextView whose text matches. I'll make one generic Host.Screens.find(view, type, text) and point MirrorMenuTest and Ui.click at it. Each test should keep the same behaviour: the unanswered test still expects flag -2 and never flag 1.